The video upload service cannot really cancel or resume a Qiniu upload. Cancel only acts when the CC uploader exists. The Qiniu put ignores it and runs until it finishes or fails, and nothing can restart it afterwards. When the chunk recorder cannot be created, an event is still posted even though the upload goes ahead, so listeners react to something that is not a failure. The video URL base is also hard-coded in the service. Cancel should stop the Qiniu put, resume should continue it from the chunks already sent, and the URL base should come from central configuration. The in-tree copy of the Qiniu classes should give way to the published SDK.

Today `upload(File, String)` builds a `FileRecorder` under `chat/videobreak/`, a key generator and upload options, then puts the file. The `UpCancellationSignal` always returns false, so once a put starts, nothing in the service can stop it. The binder's `cancel()` calls `uploader.cancel()` and sets `stop` only when the CC `uploader` is non-null. Its resume branch acts only on the CC uploader: it resumes when the status is 300, the paused state. For an upload that goes through Qiniu, both controls do nothing.

The root cause is that the Qiniu path never reads `stop`, and the service doesn't remember what it was uploading. I'll keep the file and token in fields when `upload` is called and clear `stop` there, so a fresh upload isn't cancelled at once. The cancellation signal will return `stop`. `cancel()` will set `stop` whether or not a CC uploader exists. In the resume method, when there is no uploader, `stop` is set and a file is remembered, I'll call `upload` again with the same file and token.

I'm not adding a separate pause/resume state machine. The recorder already keeps records of sent chunks, so putting the same file again should let the SDK carry on from where it stopped. That only holds if the key generator yields the same record key for the same file, which I still need to check. If the recorder could not be created, the restart just begins from zero, and that is acceptable.

On recorder failure I'll stop posting `AppEvent(46)`, since the upload proceeds anyway. The same goes for `AppEvent(36)` in `UploadQiNiuHelper` and for `UploadVideoUtils`. Any subscribers to those event numbers probably need a look, so they don't wait for something that no longer comes. The hard-coded URL base before the key moves to `AppConfig`, both here and in the sibling classes, so this service and `UploadVideoUtils` build the same `square_video_cc_url` from `AppConfig.VIDEO_CC_URL`, while `UploadQiNiuHelper` uses `AppConfig.VIDEO_HOST_URL`. The imports switch from the bundled `com.valvivo.kindergaten.qinniu` storage and http classes to `com.qiniu.android`. `Zone` still comes from the in-tree package, and whether it is compatible with the SDK's `Configuration` needs checking.

There are a few edge cases. If cancel is called before any upload, `stop` becomes true but `uploadFile` is null, so resume does nothing, which is right. `isCancelled` is polled from the SDK's worker thread while `stop` is written from the binder caller, so the field probably should be volatile; I'll look at its declaration. When a put is cancelled, the completion handler gets a non-OK response and takes its else branch. I need to confirm what that branch posts, so a user cancel isn't reported as an upload error. Calling `upload` twice in a row overwrites the remembered file, and that matches the latest request.

Tests should pin several things. Cancelling during a Qiniu put makes `isCancelled` return true and stops it. A later resume puts the same file with the same token again. A successful finish posts event 37 whose `square_video_cc_url` is the configured base plus the key. A recorder directory that cannot be used no longer produces event 46, and the upload still completes. A new upload after a cancel runs normally instead of stopping at once.